When a post is deleted by its author after its card has already appeared in the home feed, tapping that card opens a detail page whose comment list never reports a failure. It sits there with no error and no way to retry. The page should show that the comments failed to load, and touching that message should try loading again.

Right now the comment list component observes successful page results. It finishes or ends the adapter's load-more footer according to hasMore. The first load is a single fire-and-forget call to viewModel.loadComments with the item id and the highlighted comment id. Nothing listens to the view model's loadFailedLiveData, so a rejected first request leaves emptyText in whatever state it was in. A deleted post is the obvious way to reach this. I will observe loadFailedLiveData and split on whether the adapter already holds data. With an empty list I set emptyText to ConciseLoadingView's ERROR state. Otherwise I call loadMoreFail, so the footer offers a retry. To make the error line retryable, I wrap the first-load call in a lambda. I set loadingView.onTryCallBack to rerun that lambda only when the state is ERROR, so other touches do nothing.

A test should pin down the real path. A second user signs in on a phone-sized screen, where the first card is visible. They wait for the card, the author deletes the post, and the user taps the card. The opened page's list should then show "加载失败，点击重试".